In TopologyManagerSystemView, the logic that creates a GvNodeView for a node view model is written twice. It appears once for nodes already in the list and once in the change listener for added nodes. The two copies can drift apart. I want a single place that decides how a node gets its view, with the one-view-per-id behaviour unchanged.

Today the constructor walks viewModel.getNodes() and, for each node whose id is not already a key in views, builds a GvNodeView, calls init() and stores it under idProperty().get(). The ListChangeListener does the same for change.getAddedSubList(). The copies are nearly identical: both use continue, and only the listener copy carries the comment about keeping one view per id. If either one changes, for example to init in a different order or to handle duplicates differently, the initial nodes and the later nodes would quietly behave differently.

I'll move the body into a private helper that both loops call. It returns early when the id already has a view, so existing views are never replaced. The helper's early return stands in for the continue in both loops. The listener must still be registered after the initial loop, so that nodes present at construction are not handled twice. A test should check that duplicate ids added before or after construction keep the first view, and that every new id gets exactly one initialised view.